Every screen drives its presenter through its own set of method names: bindViews, bindLoadingView and release in the fragments; setViews, setLoadingView and destroy in the activities. This makes the presenters hard to treat alike and easy to wire up wrong. All hosts should talk to presenters through one shared vocabulary for attaching views, binding the loading view and tearing down.

Right now TabsFragment hands its tab host to the presenter with bindViews and the activity-level loading view with bindLoadingView. It then calls setupTabs, calls release in onDestroy, and rebinds the loading view on resume. The other fragments use the same trio. The activities use setViews, setLoadingView and destroy instead. There is no shared contract, so every host depends on one presenter's particular names. I am moving all presenters onto common names: attachViews for the view set, bindView for the loading view, and onHide for teardown. Some setup calls also change, so LoginFragment's setupViews becomes init.

In this file only the call names change. The order stays the same: the loading view is bound before the tab host, and onHide runs before super.onDestroy. The resume path still sends online status and rebinds. The presenter classes, probably the part not yet updated, have to expose these names, and any other callers still need a look. A compile across all hosts catches a missed rename. A test should check that resume still rebinds the loading view and that onDestroy tears the presenter down.